The pairing-code prefix "cyime://pair" is written as a bare string inside the QR decoder's check. Other code, such as a new Robolectric start-up harness or tests, needs the same prefix. It should be one shared, named value so callers can't drift from what the decoder accepts.

Right now `PairingQrDecoder` takes the first QR code it decodes and checks whether its text starts with the literal "cyime://pair". If not, it returns `Result.OtherCode` at once, without trying the other image variants. If it does, it passes the text to `WindowsPairingProtocol.offer`, and a rejection there becomes `InvalidPairingCode`. The prefix lives only in that one condition, so any other code that builds or recognises pairing URIs has to copy the string. I want a single source of truth. The simplest one is a `const val` on the decoder object itself, since the decoder is what defines which codes count as pairing codes. Moving it into `WindowsPairingProtocol` is an option, but the decoder is where the prefix rule is applied.

Behaviour must not change. The value stays "cyime://pair", and the early return and the runCatching/fold path stay as they are. The object is `internal`, so the constant is usable only within the module. That is probably fine for tests and the start harness, but I should check where other code uses the literal today and switch those uses to the constant. Tests should pin that a code with the prefix reaches `offer`, and that one without it gives `OtherCode`.